The assistant capture feature needs MMInteractive to do several things it cannot do today. A caller should be able to start a recording in which the next utterance is treated as the wake word having been said, and have it delivered as a wake-word result that carries a correlation id. Callers also need to add and remove words in named word classes, so that grammars which refer to those classes pick the words up once changes are committed. At present MMInteractive has no way to trigger a wake word on demand and no concept of dynamic words. That blocks assistant capture from being built on top of it.

At present, MMInteractive keeps its grammars in mFields. It passes each grammar to the recognizer unchanged, both when the recognizer is created and when addGrammar is called while it is running. In the result handler, any result that has no field is treated as document or dictation text. The only way the isWakeWordDetected state changes is through the recognizer's own detection. Nothing lets a caller say "take the wake word as said now", and nothing lets a caller define the words of a class that a grammar names as a rule. The assistant capture code and its adapter expect both of these. They also expect a correlation id to be stamped on wake-word results.

For words, I will keep a map from the internal form to the word's written form, spoken form, class, lprob and an active flag. addWord will replace any existing entry, and removeWord will throw if the word is unknown. I do not want to push each word into the recognizer as it changes. Instead, I will expand grammars on their way to the recognizer. withWords scans a grammar for every <name> reference that the grammar never defines as "<name> =", skipping NULL and VOID. For each one it appends a rule whose alternatives are the spoken forms of the active words in that class. I strip apostrophes from the spoken forms and trim them. If a class has no active words, the rule becomes <VOID>, so the grammar still compiles and that branch matches nothing. commitChanges re-adds every field's grammar through withWords. If there is no recognizer yet, it does nothing, because the next recognizer setup applies withWords anyway. Word changes therefore take effect only at commit or at the next setup, which matches what the adapter's commitChanges promises.

There are edge cases. A name referenced more than once must produce only one appended rule, which the done set handles. A rule defined with whitespace before the "=" still counts as defined. Because the check for a definition is a regex over the whole grammar text, a reference such as "<x> =" inside a comment would also count as a definition. That is probably acceptable. The inactive flag must keep a word out of its class without removing it.

For the wake word, triggerWakeWord returns false unless recording is in progress. Otherwise it sets a private flag and isWakeWordDetected. In the result path, a field-less result that arrives while the flag is set becomes an MMWakeWordResult built from the text. It carries the stored correlation id, the current date for the confirmed, utterance-end and endpoint times, and the result id. Both flags are cleared, then it is sent to delegates through wakeWordResult and the method returns, so the text never reaches the document or dictation. Only the first such utterance is affected. Results for named fields pass through as before. internalNeedToRemoveWakeWordFromResult is a no-op, because a triggered wake word is not part of the utterance. addResultAnnotationLog just logs.

The timestamps are approximations taken when the result is handled, not real audio times. I should say so in the Javadoc rather than invent precision. The correlation id persists until it is changed. That is fine, because each capture session sets it before it starts recording.

Elsewhere, the adapter implementation will need to call triggerWakeWord after startRecording. That still needs a look. A test should check that a class referenced but undefined gets alternatives of only its active words, and gets <VOID> when there are none. It should check that a defined rule is left alone, and that removeWord on an unknown word throws. It should also check that a field-less result after triggerWakeWord produces exactly one wake-word result carrying the correlation id, while the next result goes to dictation as normal. Finally, triggerWakeWord should return false when nothing is recording.